On the tasker signup screen, filling in the location misbehaves on newer Android versions. On API 30 and above the app asks for background location together with fine and coarse location, which those versions do not let an app request in one go. Separately, if the user declines the "turn on location" settings prompt, the app runs the location check again, so the prompt loops back. Background location should only be bundled in on API 29, and declining the settings prompt should simply stop.

Right now `permissions` is built when the activity is constructed, and it includes `ACCESS_BACKGROUND_LOCATION` whenever `Build.VERSION.SDK_INT >= 29`. On API 30+ the system does not allow background location to be requested alongside the foreground permissions, so this request probably fails there. I'll narrow the condition to exactly 29. Other SDK levels fall into the existing else branch, which I expect requests only fine and coarse; I need to confirm that. The permanently-denied handling already lets the lookup go ahead when background location is the only denial, so it still fits. I'll only reword its comment to say API 29 rather than 29+. I'm not adding a separate background request for 30+, because foreground location is enough to fill the field.

In `onActivityResult`, request code 1 calls `checkLocation()` no matter the result code. A user who refuses the settings change therefore gets sent through the check again. I'll gate that call on `Activity.RESULT_OK`, so a cancel leaves the field untouched.

Tests should pin down three things. The permission list includes background location on 29 only. An accepted settings result re-runs `checkLocation`, and a cancelled one does not.